The schedule screens misbehave in several ways that no test currently covers. Picking "Select program" with no subjects leaves the progress dialog spinning. Choosing a subject that has no COs keeps the CO from the previous subject. The all-schedules list may not refill when the user comes back to it. An error status from the server, or leaving a screen before its answer arrives, may crash the app. Offline, the CO-done screen leaves its progress dialog open behind the connection prompt. These should behave sensibly and be covered by tests.

The schedule tests cover the happy paths and a few validation toasts, but not how the screens act when data is missing, late or wrong. In the validation test, "Please select Program" is checked only after the end date is picked and a program has been chosen and then reset to "Select program". So it never checks that submitting before any program is picked also gives "Please select Program". After resetting to "Select program" the form probably asks the server for subjects, gets none, and may never dismiss its progress dialog. I want the test to wait until form.dialog is no longer showing before it submits, so a stuck dialog fails the test and does not just pass by luck.

The CO spinner has a similar stale-state risk. Choosing the third course sets form.co to "CO1". If I then pick the program whose subject 22442 has no COs, the CO adapter empties, but the field probably keeps "CO1", and a schedule could be saved against the wrong CO. A new test should wait for subject_code "22442" and an empty CO adapter, then assert that form.co is the empty string. LoDoneTest gets a matching check for its chosen LO.

For the all-schedules screen I want to navigate to home through the nav controller, pop back, and wait until the same fragment is resumed and its RecyclerView has its one row again. I will check the resumed instance itself, because a fresh fragment would hide a failure to reload on return.

Error statuses are the biggest gap. Going offline exercises only the no-connection branch. A 404 probably reaches the response callback with no usable body, and the screens may read it as if it were there. The shared base class gets a helper that points new API clients at a path the backend answers with 404. With it I click done and confirm, and expect the toast "Please try again.". I also click delete and confirm, and check that backend.schedules() still holds one entry. Then I reopen both menu screens and swap in CoDoneFragment. Nothing on screen shows that those failed answers have arrived, so I use a settle step that just lets a second pass. If any callback throws on the main looper, Robolectric fails the test.

Leaving early is the other crash path. A callback may touch views or requireContext() after the fragment is gone. For CoInsertionFragment, DisplayAllSschdule and CoDoneFragment, the test adds the fragment, removes it at once with commitNow, then settles. It asserts nothing, because a crash is the failure.

Last, the offline CoDoneFragment case. I commit it with commitNow so the connection check runs synchronously. I read the latest dialog's message, expecting "Please Connect to internet.", and assert that the fragment's own progress dialog is not showing. This needs assertFalse, and the all-schedules test needs the HomeFragment import. The fixes behind these tests are in the fragments. Their callbacks probably need to check for success, check that the fragment is still attached, and dismiss the dialog on every path. I still need to look at each callback to confirm this.